After signing in again or restarting the app, the chat list comes up empty and opened chats show no history. Sessions and messages live only in memory, so anything received or sent earlier is gone even though it sits in the local database. What we want: on first use after sign-in, the stored sessions reappear in the list, and opening a chat shows its stored messages in time order. Sessions already in memory must not be overwritten, and signing out must let the next user's sessions load fresh.

Today `checkSessionListUpdate` returns early unless `force` is set or `sessions` is empty, and otherwise does nothing. The comment says sessions are only kept in memory. `getMessages` reads `sessionMessages[sessionId]` and returns an empty list when there is no entry. So after a restart, nothing stored ever reaches the UI. The cause is that neither path touches the repositories. `SessionRepository.querySessions()` and `MessageRepository.queryLastMessagesInLimitCount` already exist for this.

For sessions, I don't want to key the "already loaded" decision on `sessions.isNotEmpty()`. A message can arrive and create a session before the list is ever checked, and that would block the stored ones from loading. I'll track the load with a volatile `sessionsLoaded` flag and make the method `@Synchronized` so two callers can't both load. If no user is signed in, per `LoginUserInfo.getLoginUserId`, I return without setting the flag, so a later call after sign-in still loads. I set the flag before querying, so a query that throws doesn't keep retrying. `runCatching` swallows the failure and returns. Stored sessions are added only when `mSessionMap` has no entry for their identifier, so live in-memory sessions win. Then I re-sort with `sortAvoidShaking`. I notify via `SessionRefreshHelper.notifyRefreshSessionAndCount()` only if the query returned anything.

For messages, I'll load lazily the first time a session's messages are asked for. The alternative is loading everything alongside sessions, which is wasteful. I cap the read at a fixed count (200) passed to `queryLastMessagesInLimitCount` with `-1L` as the start point. I'm assuming that means "from the newest", which I should confirm against the repository. The loaded map is keyed by `deliveryId` and installed with `putIfAbsent`. If another thread raced and inserted a map first, or a live message created the entry, I read back whatever is in `sessionMessages` so that it isn't overwritten. One edge case: if a live message arrives before the chat is ever opened, the entry already exists and the stored history is skipped for that session. That probably needs a follow-up, but I'm leaving the existing write path alone here. A failed query just yields an empty map, so it won't retry until `clear()`.

`clear()` must reset `sessionsLoaded` along with the maps. Otherwise, after sign-out and sign-in as someone else, the stored sessions would never load. Callers of `getMessages` now do database work on first access. I need to check that the chat screen doesn't call it somewhere that would make this a problem.

Tests should pin down a few cases. Stored sessions appear after `checkSessionListUpdate(false)` with an empty memory. A session already in memory isn't replaced by its stored copy. A second call without `force` doesn't query again. Nothing loads while signed out, and it does load once signed in. After `clear()` the load happens again. For messages, opening a session with stored messages returns them sorted by `deliveryTime`. A live message already present isn't dropped by the load. The chat screen tests that now pull in `MessageRepository` and `SessionRepository` can seed the database and check the list and the history end to end.